The imaging colour converters, trimmers and exporters still take a rectangle from the graphics package, and some colour converters take one from the imaging package. Region arguments should use one shared rectangle type across these APIs, so callers stop converting between incompatible rectangle classes.

CmykProfileToRgbConverter overrides convertPlanes from IccRowTransform and takes its roi as the graphics-package Rectangle. The only thing it reads from roi is getTop(), which it uses to set the starting source offset before it writes output contiguously. The base signature is moving to the imaging5 Rectangle2 type. The override has to move with it, or it stops overriding and the build breaks. I'll switch the import and the parameter type and leave the body alone. That relies on Rectangle2 exposing getTop() with the same meaning, which I should confirm.

Other code changes in the same step: CmykProfileToBgrConverter's override, the cache2 trimmers' process methods, EpsExporter.export, and the colorconvert constructors that call copy() on the rectangle. I'd rather change the type directly than add adapters between the two rectangle classes, because adapters would leave two region types in circulation. A test should check that the ROI top row offset still selects the same source bytes.